Screen-opening calls across the app still route through `Navigator2` to dispatch show-screen actions. The web-popup app state should route its screen request through the same action entry point the rest of the codebase is moving to, so navigation goes through one consistent path.

Today `MfAppStateWebPopup.initState` schedules `playPopupSound` 625 ms later on `App.sHandler`. It then calls `Navigator2.getInstance().handleAction(null, ...)` with the JSON from `ShowScreenAction.buildShowScreenJson(screenId)`. The same pattern is spread across alert dialogs, error messages, `TableManager`, `MigrationPrompt`, lobby view holders and fragments. The aim is to retire `Navigator2` as the dispatch point and use `MfActionFactory` everywhere, which exposes the same `getInstance().handleAction(fragment, json)` shape and `showBeforeRealMoneyNotice`. Since the signatures match, I swap the import and the receiver. I leave the sound delay, the null fragment argument and the JSON building as they are.

A partial swap would leave two entry points in use. So every caller, including ones not in this file, has to move together, and I still need to grep for any remaining `Navigator2` references. A test should check that `initState` still dispatches one show-screen action for the given `screenId`, and that the popup sound stays delayed by 625 ms.